The discovery adapter still loads its banner and thumbnail images through an older image-loading package, and it gets the loader from an app-component accessor whose name is unclear. Other adapters and dialogs each use their own loader package and accessor too. Image loading should go through the single project-wide loader and config type from the arms http/imageloader package, reached through the arms utils accessor. Images should look and behave exactly as now: same URLs, same target views, 8 dp rounded thumbnails and a square top banner. That way the older loader packages can eventually be dropped.

In this adapter, every image bind does the same thing. The banner binder, `bindImageCell`, the second-thumbnail branch, the top banner and the first thumbnail each call `d.h.c.r.f.d(getContext()).imageLoader()` to get the loader. Each then builds an `ImageConfig` through `ImageConfig.builder()`, sets `corners`, `url` and `imageView`, and hands the result to the loader. The imports come from `app.fitness.core.main.framework.loader.image`. The accessor name tells a reader nothing, and the other adapters each use yet another loader package. PartShareAdapter, FeedbackPicAdapter, DebugMainAdapter, ClockInDialog and TrainHomeAdapter are all being moved the same way.

The target is the arms stack. `ImageLoader` and `ImageConfigImpl` come from `com.ralrilor.app.fitness.arms.http.imageloader`, and the loader comes from `ArmsUtils.obtainAppComponentFromContext(getContext()).imageLoader()`. In this file the migration is mostly mechanical. `ImageConfigImpl.Builder` has the same `corners(int, int)`, `url` and `imageView` members that these call sites already use, so the builder bodies can stay as they are. Only the imports, the accessor and the config type change. The final load call on each builder also needs a look. The other migrated files call `loadImage(context, config)`, so this one should match.

I could instead keep the old `ImageConfig` and add a bridge that converts it into the new config. That leaves two config types alive and delays removing the old package, which is the whole point of the change. The other files are moving straight to the arms API as well, so doing the same here keeps everything on one path.

Some behaviour has to survive the switch. The banner binder sets the view tag to `imgUrl` before the load starts, so rebinding with the same URL returns early even while the first load is still running. That check sits outside the loader code and stays as it is. The top banner deliberately uses `corners(0, 0)`, while every thumbnail and cell uses `SizeUtils.dp2px(8.0f)` for both values. I must keep those distinct and not normalise them. The `Color.parseColor(discoveryListBean.color)` background is untouched. It still throws on an unparseable colour string, but that has nothing to do with image loading. `getContext()` is still read separately for the context passed to the load, so that does not change either.

Beyond this file, any remaining references to the old loader packages and the obscure accessor need to be found and moved. Only then can those packages be deleted, and I should check the project-wide search before removing anything. It also probably needs checking that the Glide-backed strategy behind the arms loader handles `corners` in the way the old implementation rounded them. Otherwise the thumbnails would quietly change shape.

A test should pin down a few things. Each bind sends the expected URL to the expected view: `iv_thumbnail_1`, `iv_thumbnail_2`, the cell image and the banner image. The thumbnails request 8 dp corners and the top banner requests zero. A second bind of the banner with an unchanged URL issues no further load request. With a fake loader in the app component, these can be asserted on the captured `ImageConfigImpl` without touching the network.